In the history list, rows that show the available layout sometimes appear with the wrong status label or the wrong colour on the "before" text. This happens after scrolling, because a recycled row keeps changes made for a different status. Each row should start from the label text and text colour defined in its layout, so that a row shows only what its own deal's status calls for, whichever earlier item its view was reused from.

In onBindViewHolder the else branch makes lyAvailable visible and then checks the status with case-sensitive substring matches. The existing comment says each branch resets only its own sub-layouts. Some branches probably change tvStatusBefore's text and tvBefore's colour. When a holder is rebound for a status that doesn't touch those views, it keeps whatever the previous binding left behind. That is the classic RecyclerView stale-state problem. I want to reset both views to their layout defaults before any branch runs. Hardcoding a string or colour in Java would copy the XML and could drift from it. Instead, the SingleItemRowHolder constructor reads the defaults once, right after findViewById, and keeps them in fields: getText() for the status text and getTextColors() for the colour. Storing the ColorStateList rather than a single int keeps any state-dependent colours, and setTextColor accepts it directly.

The reset belongs inside the else branch, after lyAvailable becomes visible and before the status checks. The other branch hides lyAvailable, so these views don't show there and probably don't need a reset. Other fields that the branches mutate may have the same leak and still need a look. A test should bind a holder with a status that changes the label and colour, then rebind the same holder with a status that doesn't, and check that both values match the inflated layout's defaults.